The background location service builds its own JSON for each location broadcast, separate from the format the plug-in already uses for track points. Fixes sent while running in the background should have exactly the same shape as track-point fixes, so consumers see consistent data.

Right now onLocationChanged in BackgroundLocationService builds a JSONObject by hand with lat, lng, alt and provider, then broadcasts it as LOCATION_MESSAGE. MapsLocation already has toJSON, described as the fix in the form the plug-in uses for track points. These are two independent serializers of one Location, so any field later added to or changed in toJSON would quietly be missing from background broadcasts. Rather than copying toJSON's fields into the service again, I will call it directly and keep one definition of a fix.

toJSON is package-private and the service lives outside ma.mapsPlugins.main, so I have to make it public and import MapsLocation. It throws JSONException, as the old put calls did, so the existing try block should already cover it. The speech guidance call after the broadcast does not change. A test should check that the broadcast payload equals MapsLocation.toJSON for the same Location, including lat and lng.